Calling the progress HUD a second time on a page leaves the first one showing, and only the newest can be dismissed. Leaving the page also leaves a HUD on screen. A new HUD should replace the old one, and destroying the page should close it.

In BaseActivity, showProgressHud builds a fresh KProgressHUD each time and overwrites progressHud. Its doc comment says as much: dismissProgressHud only reaches the latest one. So an earlier HUD is orphaned and keeps spinning with no reference left to close it. onDestroy clears the main-looper handler but never touches the HUD, so a dialog can outlive its activity. The simplest fix is to call dismissProgressHud at the start of showProgressHud, and again in onDestroy. I prefer that to keeping a list of HUDs, because only one should be visible at a time. The doc comment needs updating to match. I still need to check that dismissProgressHud tolerates a null or already-dismissed HUD, since both calls may hit that case.

A Robolectric test in MainTest on LanguageActivity should call showProgressHud twice and capture each dialog through ShadowDialog.getLatestDialog. It should assert that the first is no longer showing and the second is. Then it should destroy the controller and assert that the second is closed too.